The single-picture selector opened by `openSingPictureSelector` passes a bare `1` as its selection mode. Nobody can tell from that number whether the picker really allows only one pick. Readers should be able to see that it is a single-choice picker, with behavior unchanged.

Right now `openSingPictureSelector` builds the PictureSelector chain and ends it with `setSelectionMode(1)`. The function's name says it picks one image, and its callback hands back a single String. But the literal 1 only means "single" if it happens to match the library's internal value. That makes the call hard to review. It would also break quietly if the library ever renumbered its modes.

I'll use the library's own `SelectModeConfig.SINGLE` constant and import it, rather than adding a local constant or a comment. That way the meaning comes from the picture-selector library itself and doesn't depend on remembering what 1 stands for. I assume SINGLE equals 1, since the existing call behaves as a single picker, so behavior shouldn't change, but I'll confirm that value in the library. Other callers of `setSelectionMode` in the project probably need the same treatment, so I'll search for them. A UI check should confirm the picker still stops at one image and returns it through the callback.